The hotspot printer setup screen refers to its layouts, views and strings by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, find the wrong views, show the wrong text, or fail to recognise the "next step" button. This screen should resolve every resource by its symbolic name so it stays correct across resource changes. The same cleanup is happening on other print screens, and this one should match them.

Right now HotspotPrinterAddActivity passes raw integers everywhere a resource is needed: setTitle, both setContentView calls, the five findViewById lookups, the summary format string, the Wi-Fi-off toast, the two labels set in onResume, and the id comparisons in onClick. Nothing ties those integers to the resources they are meant to name. They happen to match only the resource table of one particular build. Adding a string or a view ID anywhere in the app can shift them, and the screen breaks silently, with no compile error.

The fix is to use the generated R class from com.hihonor.printassistant and refer to each resource by name. The names are add_printer_from_hotspot for the title and the two layouts, activity_hotspot_printer_add and activity_hotspot_printer_add_bottom_sheet. The views are hotspot_summary, wifi_name, change_wifi, config_wifi_layout and next_step. The strings are hotspot_summary, hotspot_set_wifi, print_setting_next_step and wifi_dialog_title. I could instead collect the literals into named constants in the class. That would still hard-code build-assigned values and only hide the problem. R is regenerated on every build, so it is the only reference that stays in sync. HelpActivity, AboutActivity and UsbPrinterAddActivity get the same conversion, so the screens stay consistent. That includes sharing R.string.stop where UsbPrinterAddActivity and AboutActivity previously used the same literal. The import of com.hihonor.printassistant.R has to be added here.

The subtle spot is onClick. When the next_step button is pressed, it compares the button's current text against getString of the string that onResume sets when a Wi-Fi SSID is known. If that text matches, the activity finishes; otherwise it opens the Wi-Fi dialog. That only works if both places map to the same resource. Before, both used the same literal. Now both must use R.string.print_setting_next_step, and a mismatch would make a connected user loop back into the Wi-Fi dialog. The onClick dispatch also compares against R.id.change_wifi and R.id.next_step with if and !=/== rather than a switch. That matters if R ids are not compile-time constants in this module, which is probably the case for a library build, so I keep that form. The summary keeps its format arguments of 1, INT_NUM2, INT_NUM3 and INT_NUM4, and the mShowAsBottomSheet branch still picks between the two layouts and calls initBottomSheet(0.2f, false) only for the sheet.

Nothing about behaviour should change. The screen still shows the toast and returns early when WifiUtil reports Wi-Fi off. It still hides config_wifi_layout when mDefaultSsId is empty, and shows it with the SSID otherwise. I still need to confirm that every named resource really exists with the meaning assumed here, especially that wifi_dialog_title is the intended toast text. The other screens in this cleanup need the same check.

A test should open the activity in both the regular and the bottom-sheet mode and assert that all five views resolve. It should check that the title and summary render with the step numbers filled in. It should confirm the button label is hotspot_set_wifi with no SSID and print_setting_next_step with one. Pressing next_step while connected should finish the activity. Pressing it while disconnected should show the toast when Wi-Fi is off.